The incoming-call screen shakes the primary button with an animation that repeats without end, and nothing stops it when the screen goes away. It keeps running against a view that is no longer shown. The shake should stop whenever the screen is torn down, as the vibration already does.

Today the setup code builds an ObjectAnimator on binding.primaryFab's translationX. It is set to INFINITE repeat with REVERSE mode and a 100 ms leg, but it is held only in a local val. The teardown method already calls vibrator.cancel(), and its comment says the endless waveform would otherwise outlive the screen. The animator has the same problem, and since it is a local, teardown has no reference to cancel it. An infinite animator probably keeps the view and fragment reachable and keeps ticking off-screen.

I'll make animator a lateinit field next to vibrator, assign it where it is built now, and call animator.cancel() right after vibrator.cancel(). I could attach a detach listener to the button instead, but keeping the cancel next to the vibrator's keeps the teardown in one place. One edge case: if teardown ran before setup assigned the field, lateinit would throw. vibrator already relies on the same ordering, but that order still needs a look. A test should check that after teardown the animator is no longer running.